On the send screen, once a goods item has been picked and its card appears, tapping the card opens the goods picker again. If the user picks a different item there and confirms, the screen goes on showing the old card. The card should be replaced by the newly picked item, so that the post shows what the user actually chose.

The goods card is shown through DynamicGoodsPagerAdapter, a PagerAdapter. When the data changes and notifyDataSetChanged is called, ViewPager asks getItemPosition for each existing page. The adapter does not override it, so the base class answers POSITION_UNCHANGED. The ViewPager therefore keeps the old page view, and the name of the first pick stays on screen. I am making getItemPosition return POSITION_NONE. That makes the pager destroy and re-create its pages on every notify. I could instead update the existing views in place, or work out each page's real position. Both are more work, and the card list is probably small, so rebuilding it every time costs little. I still need to check that the send screen calls notifyDataSetChanged after a re-pick, and does not set a new adapter.

For the test, I add a case to SendTest. It opens SendActivity from the post, picks "商标注册全程代办" through goods_lay and ok_btn, and waits for goods_name_tv to show that name. It then taps the card, which must open PickGoodsActivity again, and picks "发明专利申请代理". It asserts that goods_name_tv now shows the new name and that the old name is gone from the screen.